StaffTest keeps its own private helper for registering a business through businessRest/saveBusiness. It builds the same member request that the shared accounts test base already builds in newBusiness. The two copies can drift apart. Tests that need the whole registered business, not just its member id, should be able to use the one shared way of registering. That way every test registers a business the same way the register form does.

Today StaffTest has a private static registeredBusiness() helper. It picks a fresh phone, sets loginName to "pg" plus the phone from its fourth character on, sets sjhm to the phone, posts to businessRest/saveBusiness and returns the "result" object. The base class's newBusiness(number, phone) builds the same member and business JSON. The only difference is that it digs out the member id. So the request-building is duplicated, and only the return shape differs.

I want the base class to own the whole request. The plan is to put the current body of newBusiness into a protected registeredBusiness(number, phone) that returns the result object. newBusiness then reduces to taking member.id from it. Other callers of newBusiness should probably keep getting the same id, which is worth a check. In StaffTest the private helper goes away, and each test makes the phone itself and passes "pg" + phone.substring(3) together with it.

That gives inServiceTabLoadsTheNextPageOnPullUp the phone directly, so it no longer has to read sjhm back out of the response. The add-and-unlink test keeps the phone in an owner local that it doesn't otherwise use. The behaviour under test does not change. Both tests should still register their own business, away from the seeded demo business. The pull-up test should still end with 16 persons after loading the next page. The unlink flow should still work off the member id.